The test that checks the trick and treat modes repeats the same block of assertions twice: which strip is showing, the scan bar colour, the first row being selected, and the sound playing. Each mode has its own copy with its own values. This makes the test long, and the two copies can drift apart, so one mode could end up checked less carefully than the other. I want both modes checked the same way, with only the mode, colour and sound differing, and with no change in what the test covers.

Today trickAndTreatModesShowTheirStripScanColourAndSounds clicks the trick button. It checks the treat, back and take-a-picture button visibility. Then it checks that the trick strip scroll is visible and the treat one is gone, that the scan bar's ColorDrawable matches R.color.red, that row(TRICK, 0) is activated, and that spooky_chains.mp3 is playing. After going back and pressing treat, it repeats the strip, colour, row and sound checks with the values flipped to green and 1_Tinkle.mp3. The two blocks are the same apart from their values.

I'll pull those four checks into one private helper that takes the mode, a colour resource and a sound file name, and call it once per mode. The "other" strip is found as stripScroll(1 - which). That only works if TRICK and TREAT are 0 and 1, which they probably are since row() and stripScroll() take them as indices, but I still need to check the constants. For trick, the helper runs right after the click and before the button visibility checks. Those checks read independent views, so the new order shouldn't matter. The part about waiting 4000 ms to make sure the treat button never drops back in stays inline, because it applies only to trick.

The test should still pin down the same behaviour for each mode: only that mode's strip is visible, its first row is activated, the scan bar has the mode's colour, and the right sound is playing. A short doc comment on the helper will say this. In the activity I'll also look at the boolean flags next to isTrick and isTreat. isFavourite and addME look like leftovers, and I'll drop them if nothing reads them.